The Actor fields that hold per-tick movement deltas have misleading names. `idleAction` and `fallAction` read like animation or action indices. In practice they are the x and y step sizes that projectiles, route-walking sprites and the player's probe logic add to a position each tick. `boundsWidth` is also misnamed: it is used as a type or enemy identifier, not a width. Anyone reading `SkillProjectile` needs a comment just to learn that these are velocities. The fields should be renamed across the project so the names describe what they hold. Behaviour must stay exactly the same.

In `SkillProjectile`, every projectile is an `Actor`, and its per-tick motion is stored in `idleAction` and `fallAction`. The update loop does `a.xPos += a.idleAction` and `a.yPos += a.fallAction`. The setup code writes velocities into those fields in several places: the spread launch, the screen-edge sweeps, the falling rain with random sideways drift, the directional throw, the shake effect, and the chain head that moves a fifth of its remaining distance each tick. There is even a comment explaining that these two fields "act as per-tick x and y velocity". That comment exists because the names say nothing of the sort.

The cause sits in `Actor`, where the fields are declared as `byte idleAction = 6` and `byte fallAction = 6`. Elsewhere they are used the same way. `RouteSprite` moves by them per direction and clamps toward `offsetX` and `offsetY`. `setStepSize` assigns them. `Monster.loadEnemy` reads them from the enemy table. `GameScene` sets them to 10 or 6 for the player and uses them as a probe distance. None of these uses is an "action". The same applies to `boundsWidth`: `findByType` matches on it, the hazard check skips entries where it is above 0, and `Monster` stores the enemy id in it and looks up `actor.db` rows with it. It is an identifier.

I prefer renaming the fields to `stepX`, `stepY` and `id` over adding accessors or keeping comments as a crutch. Wrapper methods would leave the misleading field names in place, and the public fields are written directly from many classes anyway. A plain rename keeps the types (`byte` and `short`), the default of 6 and every arithmetic expression unchanged. It only touches identifiers and the comments that mention them. I will update the comment in `SkillProjectile` to name `stepX` and `stepY`, and fix the `GameScene` doc comments about `findByType` and the probe distance.

The edge cases are all about keeping semantics exact. The `(byte)` casts on negated or random speeds must stay, because the fields remain bytes and values still wrap as before. The chain-head check that nulls the head once both steps are 0 must still compare both fields. The rain setup only sets `stepX` when `direction != 0`, so the horizontal step otherwise keeps its earlier value, and that behaviour must be kept. `setStepSize(int idle, int fall)` keeps its parameter names for now. It is a separate cosmetic question, and its callers do not depend on them.

Beyond the files I am touching, other classes probably reference `idleAction`, `fallAction` or `boundsWidth`: other `Actor` subclasses, scene code, and map or script loaders. I need to search the whole project and rename every use, or the build breaks. Anything that reaches these fields by name at runtime, for example through scripts, still needs a look, though with plain Java field access the compiler should catch the rest.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. A projectile given a step of (5, -10) should move by exactly that after one update. A chain head should stop and be cleared once it is under 5 px from its target. The `GameScene` probe from (100, 200) facing up at distance 6 should still give (100, 194). `findByType` should still return the most recently added actor whose `id` matches.